On the match search screen, tapping a friend room (a type 3 result, or a room opened from a user result whose room type is 1 or 3) can leave an earlier plain-room selection in place. The later permission and join path then acts on the wrong room. Separately, when the search response is missing or has no data body, the empty-results view never appears. Friend-room taps should join only that room, and a null response should show the empty state.

The activity keeps two selection fields, currentInfo for a plain room and currentFriendRoom for a friend room. The type 3 item click and the user-result branch for room_type 1 or 3 set currentFriendRoom and clear isTouchFoucs, but they leave currentInfo untouched. If the user tapped a plain room earlier, currentInfo still holds it. The code that runs after the permission check, probably pushCurrentRoom, can then pick up the stale plain room instead of the friend room just tapped. The smallest fix is to set currentInfo to null at both places that assign currentFriendRoom, so only one selection is live. I still need to check whether the plain-room branches should clear currentFriendRoom the same way. I'll look at them, but I'm keeping this change to the friend-room paths.

In the result handler, the empty check requires mData and mData.getData() to be non-null before it tests the four lists. So a null response or null data body skips the empty branch. The adapter is then never told to finish loading, and the empty view never shows. I'll reverse the check: show empty if mData is null, or getData() is null, or all four lists are empty. The list getters could still return null inside a non-null body, which is worth confirming. Tests should cover: a plain-room tap followed by a friend-room tap routes to the friend room; a null response and a null data body both show the empty view.